A credit dial built in code, rather than inflated from a layout, does not reliably end up at the value it is given. Setting its progress should carry it to that value, so screens that build the dial in code show the right credit level.

The dial is probably only used from layouts today. I suspect the constructor that takes just a Context skips setup that the layout constructor does, such as preparing the animator or its starting values. If so, a dial made with only a Context either never moves or never reports the new progress through getProgress. I still need to read CreditDialView to confirm which state is missing. The fix I prefer is to send every constructor through one shared initialisation, rather than adding a null guard in setProgress. A guard would only hide the gap for this one path.

The meaning of setProgress's boolean needs a check. The call I care about passes false, and the dial must still settle on the value. A test in BorrowCashTest should create the dial from the application context and call setProgress(0.5f, false). It should then advance the clock with WalletHost.runFor(3000) and assert that getProgress is 0.5 within 0.001, so the test covers the final value and not the timing.